Each time the phone-input dialog opens, it creates a Timer that pops up the soft keyboard after a delay. That timer's background thread is never stopped and outlives the task. Opening the dialog repeatedly piles up idle threads. The timer should be released once the keyboard has been requested.

In onCreate, InputPhoneDialog builds a new Timer and schedules a TimerTask 500 ms out. The task gets the InputMethodManager from tvInputEditText's context and calls showSoftInput on it. A java.util.Timer keeps its own thread alive until cancel is called. The timer is a local variable that nothing ever cancels, so every time the dialog is built, a thread is left behind doing nothing. That thread probably also keeps the task, and through it the dialog's views, reachable.

The simplest fix is to cancel the timer from inside run() once showSoftInput has returned. That requires the local to be final, so the anonymous TimerTask can capture it. Cancelling from inside a task is allowed: the running task finishes and the thread then exits. Another option is to store the timer in a field and cancel it on dismiss, which would also cover a dialog closed before 500 ms. That path still needs a look, because if the dialog is dismissed early, the task still fires against a detached view. A test should check that, after the delay, the timer thread has ended and the keyboard request was still made.